When the main screen is created from a notification tap, the notification's intent is handled in a separate, later lifecycle hook instead of with the rest of the startup work. Handling should happen during creation, alongside the other startup steps, so that startup logic lives in one place.

Right now `onCreate` in `MainActivity` registers with EventBus, calls `setAlias()` and `getMsgUnread()`, and stops there. A separate `onPostCreate` override then calls `openNotification(getIntent())`. Its comment says the message page's view is only built in `onStart` and that the events it subscribes to go out after that. Keeping a whole extra lifecycle override just to run one call splits the startup sequence in two, and it is easy to miss when reading `onCreate`.

I'll move `openNotification(getIntent())` to the end of `onCreate`, right after `getMsgUnread()`, delete the `onPostCreate` override and its comment, and drop the `android.os.Bundle` import, which only that override used. The risk is the timing the comment describes. If the message page still builds its view and subscribes in `onStart`, an event posted from `onCreate` could reach nobody. So I still need to check how `openNotification` hands off to that page and whether it relies on a live subscriber. A test should launch the activity with a notification intent and confirm the message page ends up showing the targeted content. It should also confirm that a normal launch without notification extras behaves as before.